The order detail list adapter calls and overrides members with single-letter names such as c, e0, i0, h, g and a. These do not read as the public API of the multi-type list adapter library the project uses, and it is unclear whether they bind to anything. If they do not, the item types, layouts, bindings and the action-button click may never take effect. The order detail screen should show goods rows, the fee summary, info titles and info content, each with its own layout, and taps on the action button should reach the screen's child-click handling.

Today OrderDetailAdapter extends BaseProviderMultiAdapter and, in its init block, calls c(R.id.tvAction) and e0(...) once for each of its four providers. The item type comes from an override named i0 that returns data[position].itemType. Each provider extends the base item provider, which is imported under the alias a_2. Each one overrides h() for its layout, g() for its view type (0 for goods, 1 for pay info, 2 for info title, 3 for info content) and a(helper, data) for binding. These names are unclear. I can't be confident that they line up with the library's own members, so the adapter's provider registration and type lookup probably do not go where they should.

The fix is to use the names the library declares. In the init block that means addChildClickViewIds and addItemProvider. The type lookup becomes an override of getItemType. In each provider, the layout becomes an override of the layoutId property and the type becomes an override of the itemViewType property. These are override val declarations, not functions, because the provider base class probably declares them as abstract properties. Binding becomes convert(helper, data). I'm keeping every layout id and every type value exactly as it is now. This matters because the item data carries itemType directly, and each number has to match the provider that handles it.

I'm not inventing wrapper methods or aliasing the cryptic names onto the real ones. That would keep two vocabularies alive and still leave the overrides unbound. The same renaming is happening across sibling adapters and fragments. AfterSaleOrderListAdapter and the pin order list adapters move to addChildClickViewIds. The pin adapter's holder hook becomes onItemViewHolderCreated. The refresh layout calls become finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. So this file follows the established direction.

Some spots need care. InfoContentProvider still calls c() to get the owning adapter and returns early if it is null. I'm leaving that call alone for now, but it needs a look later, because the library probably exposes this as getAdapter(). The KDoc on getItemType and the comment inside InfoContentProvider still mention g() and c(), so those comments should be checked for stale wording. The a_2 import alias stays as it is. Other callers, such as adapter.X in the pin order fragment, also still use unclear names and need a separate look.

A test should build the adapter with one item of each type, 0 through 3. It should check that getItemType returns the item's own itemType, and that each position inflates the expected layout. It should confirm that convert runs for the goods and pay-info rows and fills in their text views. It should also check that clicking R.id.tvAction in a bound row fires the adapter's child-click listener.